The app no longer fits together. Several classes still refer to the application class and its timer states by older names. A few also still call older database and category helpers. The status bar notification is one of these: its tap target, buttons and title depend on comparing the current timer state against names that probably no longer exist. As a result the app cannot be built or opened, even in a local test runner. Every caller needs to use the current names, so the app compiles and launches again. The notification, widgets and stats screens must behave exactly as they did before.

The status bar widget reads the timer state twice. First it picks what a tap on the notification opens. The default state opens MainActivity with its parent stack. The timing state opens TimerActivity, and by the comment every other state, including an unknown one, also opens TimerActivity. Second, it picks the actions and title. The default state gets a start action and the app name as title. The timing state gets pause and save actions, with the elapsed time as title. The pausing state gets start and save actions and an elapsed-time title. Any other value gets no actions and no title. All of these comparisons use STATE_DEFAULT, STATE_TIMING and STATE_PAUSING on TimeItApplication, and those names appear to have been replaced there by TIMER_STATE_READY, TIMER_STATE_RUNNING and TIMER_STATE_PAUSING.

The fix is a straight one-to-one mapping: default becomes ready, timing becomes running, and pausing stays pausing. The branch order and the fall-through behaviour for unknown states stay as they are, and I update the comment that names the MainActivity case. I could add the old names back as aliases on the application class. That would leave two names for one state, and callers would drift again, so every caller moves to the new names. The sync service needs the same change where it resets the state after a save. The stats activities need the TimeitApplication to TimeItApplication rename. StatsByCategoryActivity also moves to Task.retrieveTasksFromDB, Category.retrieveCategoryFromDB and getCategoryColorCode. Other callers probably need the same check.

A test should confirm that nothing changed in behaviour. The ready state should open MainActivity and show only the start action. The running state should show pause and save. The pausing state should show start and save. An out-of-range state should open TimerActivity with no actions. Launching MainActivity under Robolectric confirms that the app builds and starts.